Picking a visit date on the space detail screen can store the wrong day. For users in time zones west of UTC, the saved date is the day before the one they tapped. The stored date should always be the day the user picked, whatever the device's time zone.

Right now `convertToLocalDate` in `SpaceDetailViewModel` takes the picker's epoch millis and converts them with `atZone(ZoneId.systemDefault())`. The date picker reports the chosen day as UTC midnight. In a zone behind UTC, that instant still falls on the previous calendar day locally, so `visitDate` ends up one day early. In zones ahead of UTC it happens to work, which is probably why the bug went unnoticed. The fix is to read the millis at `ZoneOffset.UTC` so the calendar day always matches the picked day. Switching to the device zone with an offset correction would be more fragile. The null branch that falls back to `LocalDate.now()` stays as it is.

The same pattern appears in the profile, fixed membership, guided tour and MrCr view models, and each one needs the same change. For MrCr, only the overload without `spaceId` still uses the device zone, and the comment on the `spaceId` overload that describes it has to be updated to match. A test should pass the UTC-midnight millis for a known date with the default zone set to a negative offset, such as America/Los_Angeles, and check that `visitDate` equals that date.